Multipart uploads currently label each file with its form field key rather than the file's own name, so servers receive the wrong filename. Separately, a failed download to a temp file leaves a half-written file and an open stream behind. Both should behave correctly.

When building the multipart entity, the loop over fileInfoEntities creates each FileBody with the part key as the filename argument. So every uploaded file arrives named after its form field, which breaks servers that rely on the original filename or its extension. Passing fi.file.getName() sends the real name while the part name stays key. Multiple files under one key also get their own file names now.

The file parser creates a temp file via File.createTempFile and copies the input stream into a FileOutputStream. If a read or write throws partway, the stream is never closed and the partial temp file stays on disk. I'm wrapping the copy in a try that, on exception, closes the output stream, deletes the file and rethrows. That keeps the exception reaching callers. On success, flush and close happen as before. A try/finally would be tidier, but I want deletion only on failure. A test should feed a stream that throws mid-read and assert the temp file no longer exists. Another should check that the multipart filename equals the file's name.